Our Consumer implementations route their andThen overrides through a helper from a separate `j$` backport library, and some classes also use that library's Optional and Duration. We want them to rely only on the standard java.util and java.time APIs, so the code no longer depends on that library.

Today ConfigSettingConsumer implements java.util.function.Consumer, but its andThen override forwards every case of the caseNumber switch (0 through 3 and the default) to Consumer$_CC.$default$andThen(this, after), which it imports from j$.util.function. Every arm does the same thing, so the switch has no effect on behaviour. The interface's own default method already composes consumers. So I call Consumer.super.andThen(after) in each arm and drop the j$ import. I keep the switch and the final override as they are, so the class's shape stays the same and the change is only about where the call goes.

The same replacement applies to the other Consumer classes. Where they import j$.util.Optional or j$.time.Duration, I switch to java.util.Optional and java.time.Duration, because the j$ copies are not compatible with the standard types. A test should check that andThen runs this consumer first and then `after`, and that a null `after` still throws NullPointerException.